The dynamic feed screen crashes or misbehaves in several situations. When the system restores the fragment, for example after process death or a configuration change, it cannot rebuild the screen, and even when it does, setting up the view fails because the pager it expects is missing. Tapping a moment that has no images crashes instead of opening the detail. Load-more can also ask the server for the wrong page, so items get skipped or repeated. The feed should survive recreation, open image-less moments with the poster's avatar as the picture, and always load the next page in order.

Right now the fragment only has a constructor that takes a MyViewPager. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoring this one probably fails. Adding an empty constructor fixes that, but then viewPager is null after recreation, and initView calls viewPager.setViewForPosition unconditionally. I guard that call with a null check rather than trying to pass the pager through the arguments bundle, because a view object cannot go in a bundle. The likely effect is that a restored fragment just doesn't register its root view with the pager until a caller supplies one. The arguments bundle is still read directly for "night_add", and newInstance still sets an empty bundle, so that path stays as it is.

In onLoadMore the page counter is bumped with pages++, separately from per. The comment says page-1 reloads send per, which grows by 10 for each appended page, and the spinner stops after 1.5 s whether or not a response has arrived. So pages can probably drift from what has really been appended, for example after a pull-to-refresh or a failed request. Working the page out from per, as per / 10 + 1, ties the request to the count that has actually been loaded. I should check how per is updated on success and reset on refresh, because this formula depends on per being a multiple of 10.

The item click reads getImageUrls().get(0), which throws for a moment with no images. I build the avatar URL first and use it as touxiang when the image list is empty. If getImageUrls can return null, an isEmpty check alone will not cover that, so I need to look at the model. Tests should cover a click on an image-less moment, the load-more page number after one, two and several appends and after a refresh, and initView running with a null pager.